The model classes for challenge records, leaderboard entries, user profiles and content cards mark their fields' JSON keys with an annotation named q9.c_2. That name is unclear and says nothing about what it does, which makes the models hard to read and maintain. The JSON key mapping should use Gson's standard annotation instead, with every key name staying exactly as it is today.

Each field in ChallengeRecord, from id through property, carries q9.c_2 with its JSON key, such as "when", "pictureUrl" or "unitOfMeasure". The same pattern appears in ChallengeCategoryInfo, LeaderboardEntry, ContentCard, UserProfile2 and UserProfile3. The Kotlin LeaderboardItem imports c_2 directly, and its doc comment names c_2 as the source of the key names. Its role is unclear from the name alone. Gson's SerializedName states the intent directly, and the Gson dependency is already present, since LeaderboardItem imports com.google.gson.Gson. I switch every annotation to com.google.gson.annotations.SerializedName and keep each string literal byte-for-byte, so the wire format does not change. In the Java models I use the fully qualified name, matching how q9.c_2 was written, so no import edits are needed there. The Kotlin file gets an import swap, and its comment is updated to name SerializedName.

The real risk is a changed or dropped key, or a field left on the old annotation. I'd grep for any remaining q9.c_2 references across the project. I'd also check whether the Gson instance actually honors SerializedName. For example, there may be a custom naming strategy or adapter tied to the old annotation that needs a look. A test should round-trip ChallengeRecord and LeaderboardEntry through Gson and confirm that keys like "unitOfMeasure" and "displayValue" still map to the right fields. It should also check that Date values such as when still deserialize.